The conversation adapter passes null arguments with explicit type casts in several places: the message click callbacks, the contact-number lookup, the username configuration read, clearing the cached spanned HTML before forwarding, and creating the item view holder. These casts add noise without changing behaviour, which makes the adapter harder to read and review. I'd like these calls to pass plain null wherever that still compiles to the same method or constructor, so the code reads naturally. Runtime behaviour must stay exactly as it is today.

Right now, when a message is tapped and `messageClickHandler` is set, the adapter calls `onMessageClick(list, message, (Contact)null, (ContactNumber)null)` in both branches. It looks up a contact with `getStorageService().getContactNumber(e164WithoutPlus, (String)null)` and reads the username with `getConfigurationService().getString("IDENTITY_USERNAME.com.beint.zangi.core.c.b", (String)null)`. It also clears spanned HTML with `setmSpannedHtml((Spanned)null)` in `forwardSelectedMessage`, and builds `new ConversationItemViewHolder(itemView, (ConversationAdapter.BaseViewHolder)null)` in the view-holder creation path for any `viewType` other than 133. Each cast only states the parameter type the compiler would infer anyway. Java needs such a cast only to pick between overloads, and it is unclear why these are here.

My plan is to drop the casts and pass bare null. The alternative would be to keep them and add comments, or to introduce named constants for "no contact". Neither gains anything: the casts carry no information beyond the signature, and constants would hide an ordinary null argument behind indirection. Plain null is the idiomatic form and matches how the rest of a readable codebase passes optional arguments.

The one real risk is overload resolution. A cast on null matters when a method or constructor has several overloads whose parameter at that position is a reference type. Without the cast, the call either becomes ambiguous and fails to compile, or quietly binds to a more specific overload. So before removing each cast I need to check the declarations. That means `onMessageClick` on the handler interface, `getContactNumber` on the storage service, `getString` on the configuration service (for example, whether an overload with a boxed or other object default exists), `setmSpannedHtml` on `ZangiMessage`, and the `ConversationItemViewHolder` constructors. The constructor is the most likely to have a sibling taking a different second argument. If any of these is overloaded so that null would be ambiguous or would switch targets, I keep that particular cast. Nothing else in the file has to change. The surrounding logic, including the `isMe` comparison against `userName` and the `firstContact` lookup, stays untouched.

For verification, the main check is that the file compiles cleanly with no ambiguity errors. Beyond that, each call should still bind to the same declaration as before, which I can confirm by inspecting the resolved methods or bytecode signatures. A behavioural test should pin down that tapping a message still invokes `onMessageClick` with null contact and number. It should also confirm that forwarding a message still clears its spanned HTML before `forwardMessage` runs.